The place model in the API models package is being renamed across the app, but the offline activity still imports and takes the old type in its place-click handler. The offline screens need to keep compiling and opening the place detail fragment when a place is tapped.

Right now EVOfflineActivity imports ro.dornevik.main.models.api.Place. Its onPlaceClicked(Place place) checks isFinishing(), builds an OfflinePlaceFragment through newInstance(place), and shows it with showFragment(fragment, false). The model is being renamed to Place2 in the same pass that updates the list item views, view holders, BusRoutesFragment and BusRouteMapFragment. Once that happens, this activity's import and parameter type no longer resolve, so the build fails. Java has no type alias, and a leftover Place subclass would only add a second name for the same model. So I swap the import and the parameter type to Place2 and leave the method body as it is.

Some other code still needs a look. OfflinePlaceFragment.newInstance has to accept Place2. Whatever calls onPlaceClicked has to pass Place2 as well, probably OfflineSectionFragment or its adapter. The check is a clean compile, and that tapping a place in offline mode still opens its detail fragment with the same data.